When a loop is playing on the drum pad and I long-press another pad, the old loop's queued follow-up player is never released. It can linger and keep holding audio resources. Switching loops should fully free the previous loop's players.

LoopPlayer plays a loop by chaining a fresh player after the current one, so the sound repeats without a gap. That means it keeps both currentPlayer and nextPlayer. Its static release() frees only currentPlayer. The chained nextPlayer is left alive, so the previous loop's queued player probably leaks whenever a new loop replaces it or playback stops. The fix is for release() to also release nextPlayer. I prefer that to freeing it at each call site, because every path that already calls release() then gets the fix at once. I still need to check that nextPlayer is always set whenever release() can run, or a null would throw.

The test goes in DrumPadActivityTest. It long-presses Ride and checks that a loop is playing. It then reads the private static nextPlayer through ReflectionHelpers, since the class does not expose it. Next it long-presses Crash 1 and asserts that the captured player's shadow state is END before the looper idles. Finally it checks that a loop is still playing afterwards.